The data model classes (MemberBean, MemberInfoBean, NickNameBean) and ToastFactory now live under the personal.zaldenix.personalhomelibrary package. This group chat screen still imports them from the old personal.iyuba path, so it no longer resolves them and the module fails to compile. The screen should build against the relocated classes.

This activity imports MemberBean, MemberInfoBean and NickNameBean from personal.iyuba.personalhomelibrary.data.model and ToastFactory from personal.iyuba.personalhomelibrary.utils. Those classes are moving to personal.zaldenix.personalhomelibrary. NickNameBean, for example, now declares that package, and the MVP view interfaces for member management already import the beans from there. The old imports will not resolve. Of this activity's imports, only the data model and utils classes move. The event classes MemberListEvent and RefreshGroupEvent, BasicActivity, and the R class under personal.iyuba.presonalhomelibrary keep their current packages, so I leave those imports alone. Leaving the misspelled "presonal" in R is intentional for now.

I could add wildcard imports or keep forwarding stubs in the old packages. Rewriting the explicit imports is cleaner and matches the sibling files being updated alongside this one. Other files still referencing the old paths, such as StringUtils, need a look to confirm where those classes live. A full module build is the real test that every reference resolves.